The token pool still relies on a set of in-house helpers. These cover list serialization, hex encoding and key-value string reads. The same functionality is available from kotlinx.serialization and BouncyCastle, and the project is moving off the hand-rolled utilities and onto those library equivalents. The pool must behave exactly as before. Stored token lists must still round-trip. The canary check must still accept and reject the same batches. A missing or unreadable stored list must still yield an empty pool.

TokenPool builds its list serializer from ListElementSerializer(StringElementSerializer, 0). It compares the canary with Hex.encode over the HashToCurve.evaluate result, and it reads the stored list through store.getString. I want to replace these with ListSerializer(String.serializer()), BouncyCastle's Hex.toHexString, and getStringOrNull. The old getString already returned a nullable value that loadTokens elvis'd to an empty ArrayList. Keeping a null-returning accessor preserves that path. The comparison stays ignoreCase, so the letter case of the hex output doesn't matter. What matters is that toHexString gives a plain string of the digest bytes, which is what equals needs. I'll import the BouncyCastle Hex explicitly so it isn't resolved to some other Hex in scope. The decode in loadTokens stays wrapped in runCatching, so corrupt data still becomes an empty list.

The format of stored lists is the edge case. Entries written by the old element serializer should decode the same with the standard ListSerializer. I should probably confirm that codec.decode reads the existing persisted JSON unchanged. Otherwise the pool would quietly reset to empty and the next popToken would mint a fresh batch, which is survivable but wasteful. Other files are being cleaned up in the same sweep, and the store probably needs the getStringOrNull accessor. Tests should pin three things: a list round-trips through listSerializer, a known canary signature passes while a tampered one throws, and a missing key or garbage value in loadTokens yields an empty mutable list.